The moment-list screens handle moments, yet the code for liking and deleting a moment names its parameter and method as though they handle comments, for example delCommentItem(commentId). This makes the code easy to misread and invites bugs that mix up moment IDs with comment IDs. The names should match the entity they act on. Behaviour must stay exactly as it is.

In this fragment, likeAction takes a parameter named commentId and passes it to operateLike with the "MOMENTS" type. The delete confirmation dialog calls delCommentItem(id), which forwards commentId to delMoment. Both flows act on moments, so "comment" is a leftover misnomer. The API calls make the real meaning plain: operateLike with "MOMENTS" and delMoment. The fix is a pure rename. The parameter in likeAction becomes momentId, and delCommentItem becomes delMomentItem with a momentId parameter. The one call site inside the dialog's onClick must be updated to match. Both methods are private, so no caller outside this class can break. The argument order and the values sent to the service stay the same.

The sibling activity for the user's own moments has the same private delCommentItem(commentId) wrapping delMoment, so I rename it there too and keep the two screens consistent. I also tidy its doShareWeb parameter, CourseUrl, into url, because that name is miscapitalized and misleading. I am not renaming the service methods or changing the "MOMENTS" literal, since that would reach into the API layer for no gain. Nothing here needs a new test. A compile plus a quick manual check that liking and deleting a moment still work is enough to confirm that the rename changes no behaviour.